Several widely used types carry names that say nothing true about what they do. The type holding toolbar header state (title, home icon, analytics screen, avatar, content-view flag) is named as if it controlled a dialog. The free-boosts view model reads like an autofill setting. The activity contract that supplies a snackbar root and the help-screen intent helper are similarly opaque. Please give these types names that match their roles, across every screen that uses them, so the toolbar, charges and free-boosts code can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

Today the header of each screen is configured by filling a mutable builder, `setShowsDialog.Cancellable`, and wrapping it in `new setShowsDialog(config, (byte) 0)`. That object goes to a dispatcher or toolbar: `eventDispatcher.asInterface` in the free-boosts fragment, `toolbar.getDefaultImpl` in the billing and notifications activities. The builder's fields hold the title text (`ComponentActivity`), the analytics screen (`asInterface_3`), the home icon mode (`onTransact`, set to `DEFAULT_HOME`), the avatar (`access$001`) and the `addContentView` flag used by the success screens. Nothing about it concerns dialogs, so the name misleads anyone reading these call sites. I am renaming it `ToolbarContent`, because that is the role every call site gives it.

The free-boosts fragment has the same problem with its injected `viewModel`, typed `setImportantForAutofill`. Its job is visible in the stamps binding. It combines two single sources, `Cancellable` and `asInterface`, maps them through a mapper built from `getDefaultImpl`, and reports errors to a consumer wrapping the view model. The string label on that observable mentions an analytics model mapper. So this type is the free-boosts analytics model, and `FreeBoostsAnalytics` says that. Its companion classes `$Cancellable`, `$getDefaultImpl` and `$onTransact` are imported by flat name, so each of those imports and each `new ...$Cancellable(...)` or `...$onTransact.cancel` reference has to move with it. Otherwise the file will not compile.

Other contracts get the same treatment. `performCreateView` is an interface that activities implement, and the settings fragment casts `getActivity()` to it to get a root for its error snackbar. It becomes `SnackbarRootScreen`. `propagate.Cancellable(context)` builds the intent for the network permissions help screen and becomes `HelpIndexPicker`. `paddedPartition`, implemented by the extra-charges groups activity, becomes `ChargesListListener`. I am choosing a plain rename over adding thin wrapper types or aliases. Wrappers would leave two names for one thing and keep the unclear one alive at the call sites that matter most.

The rename only changes identifiers, so behaviour must not move. Field assignments stay in the same order, the `(byte) 0` constructor argument stays, and so does the dispatch target at each site. In the free-boosts fragment, the header is dispatched once in `onViewCreated` before ButterKnife binding, and again whenever `bindAvatar` receives a non-null drawer title. Both dispatches keep their places. The javadoc on `viewState` names the type, so it needs the new name too. A comment that keeps the old name after the rename would send readers back to the very confusion this change is meant to remove. Other comments across the project that mention the old names still need a sweep.

The ripple is wide. Every file that imports one of these five names has to change: the settings, charges, success, billing, notifications and add-on screens, plus probably others I still need to check. That includes any `implements` clause and any cast. I will search the project for each old simple name, including `Outer$Inner` forms, dependency-injection modules or factories that produce these types, and string references in reflection or keep rules if any exist. A missed import fails the build loudly, but a missed reflective reference would not, so that search needs care.

Tests should confirm that nothing observable changed. The free-boosts screen should still dispatch a header with the free-boosts title, the prepay free-boosts analytics screen and the default home icon, and dispatch again with the avatar once a drawer title arrives. The success screens should still send a header with `addContentView` true. The stamps flow should still route errors to the analytics model's consumer. Existing tests that mock the old types will need their references updated.